After signing in, a user who has paid opens the subscription page from the My tab and sees it as inactive, with the login coupon offered, instead of as active with its expiry date. The page shows only whatever state happens to be stored locally, and right after sign-in that is just the login coupon. It should show the state the server has each time it is opened, without depending on some earlier screen having asked first. An unpaid user should still see inactive with the copyable login coupon. Paying users must not be told they are unsubscribed.

At the moment, SubscriptionActivity's onCreate binds the layout, sets up the title bar and calls initData, which renders from what UserSubscriptionManager already holds for the user. Nothing on the page asks the server. The test hides this. Its open helper first calls BiaHistoryReportModel.fetchBIASubscription with the account's email, polls until the callback fires, and only then builds the activity. So the test proves the page renders correctly once someone has fetched. It does not prove that the page is correct when opened the way the My tab opens it.

That gap is the bug. Right after sign-in the stored data holds the login coupon (a code and an expiry) and no subscription state. initData therefore reports inactive and shows the coupon, even when the server knows the user has paid.

The fix belongs in the activity. I'll keep initData so the page renders stored data at once. I'll also call fetchBIASubscription with GlobalUserDataFetcher.getEmail(this) and call initData again in the callback. I could fetch in the My tab before launching the page, but any other entry point would still show stale state, and navigation would wait on the network. The callback's status argument can be ignored, since initData reads whatever the fetch stored. It still needs a look whether that callback fires on failure, and with what stored state.

Calling initData a second time has a catch. It probably only switches views on in the branch that needs them and does not switch the other branch back off. After a first pass that showed the coupon, an active result could leave the coupon on screen next to the date. So before re-rendering I reset the two toggled containers to what I take as the layout's starting state: llSubscriptionCoupon GONE and llSubscriptionDate VISIBLE. I should confirm those match the layout XML. For an unpaid user the second pass should simply show the coupon again.

The test changes with it. open no longer takes an email. It just builds and sets up the activity. A separate await helper takes a condition, sleeps 20 ms and idles the main looper on each pass, for up to 300 passes, then fails with "timed out". The unpaid test needs no wait, because the page reads inactive both before and after the fetch. The old check that ll_subscription_coupon is VISIBLE tells me little, because that container's own flag can be set while something above it is hidden. I'll assert isShown on ccl_subscription_coupon and tv_subscription_date instead, which checks every ancestor. The coupon should be shown and the "--" date should not. The code, its expiry and the copy-on-click toast checks stay as they are.

The paid test should reproduce a fresh sign-in exactly. It seeds the login coupon WELCOME30 and its expiry, and marks the account active on BackendStandIn. Then it opens the page and waits until tv_subscription_status reads the active string. After that it asserts that the coupon container is not shown and that tv_subscription_date_tip is shown. It also asserts that the stored expiry lies in the future and that the date tip contains it formatted through DateUtil. This catches both the missing fetch and a coupon left over from the first render. With the fetch out of the test, the BiaHistoryReportModel, kotlin.Unit and View imports go, and assertFalse comes in.